In training step four, the hint hand that points at the mouse does not start at the mouse. It shows up displaced from it, so the hint points at empty space instead of at the character the player should follow. The hand should first appear level with the mouse's centre, with its left edge and vertical middle on that point, before it slides away. A training test should guard this.

When step four shows the hand, TrainingScreen reads player.getX() and player.getY(). These are in the player's parent's coordinates. The code then passes them to player.localToStageCoordinates, which treats the point as local to the player. That applies the player's own position a second time, along with any scale or rotation it has. So the hand lands roughly one player-position away from where it should be. The rest of the chain is correct: stageToScreenCoordinates on the game stage, then screenToStageCoordinates on uiStage, then setPosition with the vertical centring by drawable.getMinHeight() / 2. The fix is to convert the point through player.getParent() instead. That matches the space the point is actually in, and it keeps the point exactly where getX/getY say the player is, whatever the actor's own transform is.

The test should find the hand on the UI stage. It needs to pick an Image narrower than the screen, which skips full-width images. It has to wait, since the hand appears about half a second in, and it must measure before the slide moves it. The test builds the expected point by mapping the player's getX/getY from the training stage to the screen and then to the UI stage, with no parent step. That probably assumes the player's parent sits at the stage origin, which I should check. The hand's left edge and its vertical middle should each match that point within one unit.